On a product detail page with a multi-level variant tree, filtering by available variant codes drops intermediate nodes that have no resolved variant of their own. Their whole subtree goes with them, so available variants deeper in the tree disappear. Branches that lead to available variants should stay.

Right now `filterTree` in `PdpDisplayLogic` filters each child recursively and then keeps it only if `filteredChild.resolvedVariant?.code` is in `availableCodes`. An intermediate node, such as a colour level sitting above sizes, usually has no resolvedVariant. Its code is then null and never in the set, so the node is dropped even when its filtered children include available variants. The existing comment says this drop is deliberate, but that is exactly what breaks nested trees.

The fix is to also keep a child when its filtered children are not null or empty, and to update the comment to match. Because the recursion already prunes unavailable leaves, a branch whose descendants are all unavailable still ends up with no children and is still dropped. Filtering the root itself stays as it is. Tests should cover three cases: a two-level tree where only a grandchild is available keeps its parent; a branch whose descendants are all unavailable is removed; a leaf with an available code is kept.